The page-turn scroller exposes a mutable scroll duration through a public setter, yet every page turn should use one fixed animation length. Make the page-flip duration a fixed value, 800 ms, so that it cannot be changed per instance and the class is simpler to reason about.

Right now ViewPagerScroller keeps scrollDuration as an instance field defaulting to 800. A public setScrollDuration lets callers change it. Both startScroll overloads ignore any duration handed in and use that field, so a ViewPager swapped over to this Scroller always animates with the stored value. The goal is a single fixed page-turn length, so per-instance mutable state and a setter are more than the class needs.

I'll replace the field with a private static final constant holding 800, drop the setter, and have both startScroll overloads pass the constant. The five-argument overload still ignores the caller's duration, so the behaviour is the same except the value is now fixed. Removing a public method can break callers, so I still need to search the project for setScrollDuration and remove or adjust those calls. Those calls probably sit near wherever the scroller gets installed on a ViewPager. A test should check that a scroll started through either overload reports a duration of 800.